On the range seek bar, the scale labels at both ends get cut off by the view's edges, because the first and last marks sit too close to the border. Labels can also collide near the right end, where the last label is always drawn even if it sits right beside the previous one. Every visible label should be fully readable and none should overlap.

Right now markX places the marks between radius() and getWidth() − radius(). That leaves room for the thumb but not for a label drawn at markX, which is probably centred on the mark, so half of it spills past the edge. I want a single inset of twice the radius on both sides and to use it everywhere mark positions are computed. nearestMark has to use exactly the same inset and span as markX, or touches will snap to the wrong mark. Keeping the Math.max(1, marks.length − 1) guard covers the single-mark case. On a very narrow view the usable span shrinks and could reach zero or go negative, which is worth a look.

For the labels, step counts how many marks each "0000"-wide label covers. The last label is always drawn, so an interval label one or two marks before it can collide with it. I clamp step once with Math.max(1, …) and draw an interval label only if at least step marks separate it from the last index. Tests should check that the end labels stay within the view bounds, that no label is drawn within step of the last one, and that nearestMark(markX(i)) returns i.